The audio widget code has fallen out of step with the rest of the widget code. It still calls string and bitmap helpers under names the shared utilities no longer use, and it reads the widget layout size from the entities under an older property name. The fun and fish widgets already use the current names, so the audio widget probably no longer builds. The audio widget should use the same helpers and field names as the other widgets, and its behaviour should not change: backgrounds, transparency, cover art, text, and layout choice by size.

The audio widget helper does three things. bindWidgetViews loads a background image from entity.bgPath, applies entity.alpha (255 when null), scales the result to DisplayUtils.getTargetSize(), and scales the album cover to 54dp converted to pixels. It sets title and author only when they are non-empty. createRemoteViews picks layout 01 for size 1, layout 02 for size 2, and layout 03 for anything else, including null. The click handler builds its views from the stored entity's size and chooses the receiver class from that same value, while bindWidgetViews goes by the caller's type argument. This change leaves all of that behaviour as it is.

The file is broken because the names it calls have drifted. It uses StringUtils.isNotEmpty, BitmapUtils.applyAlpha and BitmapUtils.scaleToSize, and it reads sizeType on both DeskAppWidgetEntity and AppWidgetEntity. The fish and fun widget code already uses StringUtils.isNotNullOrEmpty, and the bitmap helper object now offers toTransparentBitmap and scaleBitmap. The entity fields in those files have readable names such as bgPath, bgResName, bgColor and alpha, replacing unclear single letters. To match that, the audio helper needs to call the same helpers and read size. This includes building the DeskAppWidgetEntity copy from an AppWidgetEntity, so both entity classes probably need size declared. That still needs a look, and so does the Room column name, so that stored rows keep their values.

I could add aliases named applyAlpha and scaleToSize to the bitmap helper, or keep isNotEmpty as a wrapper. That would leave two names for one operation, and the other widgets have already settled on one. Renaming at the call sites keeps a single vocabulary across all the widget code. For the same reason, the comments here that mention sizeType need to say size, so they keep describing the code correctly.

The semantics of the new helpers need care. scaleBitmap takes a target width and keeps the aspect ratio. It returns the input unchanged when the width is zero or less or the bitmap has zero width, and it returns null for null input. I need to confirm that the old scaleToSize also treated its size argument as a width. If it scaled to a square or a bounding box, the 54dp album cover could come out taller than before. toTransparentBitmap clamps alpha to the range 0 to 255 and returns a fresh ARGB_8888 copy, so a stored alpha outside that range gets clamped. For isNotNullOrEmpty I want to confirm that a null argument gives false, because bgPath, title, author and audioPath are all nullable. A null must skip these branches, as it did before.

Other callers of the old names probably exist in files I am not touching here, so I should search the project for applyAlpha, scaleToSize, StringUtils.isNotEmpty and sizeType. The sibling widget files also move their AppContext and AppLog imports to new packages. If this file imports those classes, its imports have to follow the same move.

A test should pin down the following. Size 1, 2, null and some other value map to layouts 01, 02, 03 and 03 respectively, and the click path uses the same mapping for receiver selection. Copying into a new DeskAppWidgetEntity keeps size, alpha and the other fields. The background alpha defaults to 255 when null. Scaling keeps the aspect ratio for the background width and the cover width. Null or empty title, author and audioPath leave the views untouched and do not start playback.